The app's home request class can only check a code today. The goods detail screen has no way to load a goods with its pictures, specs, prices and whether the user collected it. The home screen has no way to load pages of recommended goods. Both screens need these server calls before they can show anything.

Right now SPHomeRequest holds a single call. It posts the code to User/checkCode with no response class. The shop calls for goods live across several request classes, and these two belong with home. The detail call goes to Goods/goodsInfo with the goods id and the stored token. The token lets the server say whether this user collected the goods, so the call needs a Context to read it through PreferencesUtils, with "" as the fallback. The favourite list goes to Goods/favourite with only the page "p", since it needs no token.

I follow the existing shape: static methods that call post with the controller name, the action name, the RequestParams, a bean class, and the success and failure listeners. The beans are GoodsDetailsBean and GoodsListbean, so parsing stays in SPBaseRequest, as it does in the sibling request classes. A test should check the controller/action pairs, the param names "id", "token" and "p", that a missing token is sent as an empty string, and which bean class each call parses into. The screens that call these still need to be wired up.